The RoutePeerInfo message class doesn't line up with the Wire runtime it extends. Its bytes fields, unknownFields and defaults use an unclear type `g_2` with a `g_2.j` default and a `c()` size call. Deprecation markers are the unclear annotation `a_2`. Callers working with Wire and okio have to deal with an unfamiliar type for the noise static pubkey and unknown fields. The deprecations of `newBuilder()` and `quic_port` aren't expressed in a way Kotlin users see. The class should use the standard okio and Kotlin types so it reads and behaves like any other Wire message.

Right now RoutePeerInfo takes `noise_static_pubkey` and `unknownFields` as `g_2`, with `g_2.j` as the default. The same type appears in `copy()`, in the decode locals, and in `redact()`, which resets `unknownFields` to `g_2.j`. `encodedSize` starts from `value.unknownFields.c()`. `newBuilder()` and the `quic_port` property both carry `@a_2`. What these names mean is unclear from the file. But the class extends `Message<RoutePeerInfo, Nothing>` and uses `ProtoAdapter.BYTES`, and those work in terms of okio's `ByteString`. So the natural fix is to use `ByteString` directly rather than wrap or alias the unclear type.

I replace `g_2` with `okio.ByteString` and `g_2.j` with `ByteString.EMPTY`. I replace `c()` with the `size` property, so `encodedSize` still seeds its total with the unknown-field byte count. For the annotations, one marker covers two different intents, so I give each its own. `newBuilder()` gets `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`, which hides the always-throwing builder from Kotlin callers. `quic_port` gets a plain `@Deprecated(message = "quic_port is deprecated")`. That keeps it usable but gives a warning, because it is still a real field that peers may send.

The presence rules in the class comment are the part I must not disturb. `noise_static_pubkey` is labelled to be omitted while it holds its default. That check sits in three places: `encodedSize`, the forward `encode`, and the reverse `encode` that writes fields from tag 22 back down. All three must compare against the same `ByteString.EMPTY`. If one drifts, the length prefix disagrees with the written bytes whenever RoutePeerInfo is nested inside another message. `ByteString` equality is by content, so any empty pubkey is skipped and any non-empty one, of any length, is sized and written. I'll update the inline comments that name the old default so they describe the code as it is.

The decode path starts `noise_static_pubkey` at `ByteString.EMPTY`. A message with no tag 18 therefore decodes to the same value the constructor default gives. That keeps equality and hashing consistent between freshly built and decoded instances. `redact()` still passes `noise_static_pubkey` through unchanged and still clears `unknownFields`, now to `ByteString.EMPTY`. The other fields it hands to their own adapters' `redact` stay exactly as they are.

This class isn't alone. SayHelloResponse and PeerFeatureFlag use the same `g_2` type and `a_2` annotation. SayHelloResponse's `toString` goes through an unclear `e0_2.v` helper, which I'd replace with Wire's `sanitize`. Other request and response classes mark `newBuilder()` with differently named annotations, such as `HiddenFromJava` and `BuilderDeprecated`. All of those should get the same `@Deprecated(..., level = DeprecationLevel.HIDDEN)` form so the messages agree. Other message files probably need the same sweep. After that I should check whether the old annotation and type declarations are still referenced anywhere.

Tests should cover several things. First, a round trip with an empty and a non-empty `noise_static_pubkey`: the empty case writes no tag 18, and `encodedSize` equals the actual encoded length for both the forward and reverse writers. Second, unknown fields survive a decode and re-encode, and `redact()` clears them while leaving the pubkey alone. Third, a default-constructed instance equals one decoded from empty input. A compile-level check that `newBuilder()` can't be called from Kotlin, and that using `quic_port` only warns, would pin down the annotation intent.